The reports test for spending by months depends on a system property that it sets before each test and clears after, meant to make the spinner behave like real Android. This global toggle is fragile and hides how the date filter behaves in the plain test setup. The test also never checks two paths users actually take: choosing the time-range filter straight from the first position, and dismissing the start date picker without picking a date. The test should cover both and drop the property, so that a regression in the date filter fails the suite.

Right now `ReportsTest` has a `@Before` method, `RealSpinner`, that sets `robolectric.useRealSpinnerSelection` to "true", and an `@After` method, `ShadowSpinner`, that clears it. The comment says Robolectric's spinner fires its listener at once on every `setSelection`, even when the position does not change, and that the reports' date filters rely on Android's behaviour. I'm not sure this property affects the spinner in our setup. Either way, a process-wide property toggled per test is a poor thing to depend on, so I'm removing both methods, their `org.junit.After` and `org.junit.Before` imports, and the comment.

The months report scenario also runs in an order that misses cases. It applies the credit-card account filter first, then "this month" (position 1), then the time range (position 6) with `PickLastMonth`. So the time range is only ever reached from position 1, and only with a date picked. A user can open the report and go straight from position 0 to the time range. A user can also cancel the start picker, and then the report should fall back to its default. Neither path is tested.

I'm reordering the scenario. First `Select(r, 6)` straight from the first position and pick last month. With no account filter yet, that gives one row, `M(-1)` at -40 USD and 100%. Then position 1 keeps its current checks: the `M(0)` row at -20 USD and a total of -20 USD. Then position 6 again, and this time I press the negative button on the `DatePickerDialog` from `ShadowDialog.getLatestDialog()`, followed by `Idle(100)` so any posted work runs. After that the latest toast, read through `ShadowToast` (a new import), should equal `R.string.ResetbackToDefault`. The spinner `transactionReportingFilterSpinner` should be back at position 0, and `Rows(r)` should have two rows again, one per month. Only then do I apply the credit-card account filter and check the existing -20/-10 rows at 66.7% and 33.3%. Because that check now runs after the reset, it also shows that the report is still usable once the picker is cancelled.

Edge cases are mostly about timing. The cancel path may post its reset instead of running it inline, which is why I idle before reading the toast and the spinner. Checking the row count after the reset, not only the spinner position, matters: a spinner showing position 0 while the list stays filtered to one month would be a real bug. Moving the account filter after the time-range steps changes the expected last-month amount from -10 to -40, because both accounts are counted.

The other reports opened later through `Open(list, reports, 1)` and `Open(list, reports, 2)` keep their assertions. No production code changes with this. If the new assertions fail once the property is gone, the date-filter handling in the report activity needs a look rather than bringing the property back.